Logging in this activity goes through an unreadable helper, and the same is true across many screens. The refresh and load-more debug messages should go through the project's readable logging utility instead, so that logs are easy to find, read and maintain.

Right now, when the first page of history records arrives, showFirstPage logs "setOnRefreshListener3" through a fully qualified helper with an unclear name, then hands the records to the adapter and finishes the refresh. showNextPage does the same with "setOnLoadMoreListener3" before it checks for an empty result. The calls work, but nobody can tell from the name what they do, and the same pattern shows up in other screens such as WorkFragment, VipCenterActivity and AiDrawTextToImageFragmentV2. There, the equivalent debug calls become Logger.log and the error-style calls become Logger.e.

In this activity I switch both calls to logging.core.util.Logger.log and leave the message text unchanged. I use the fully qualified form to match how the old calls were written here, so I avoid an import change. I need to confirm that Logger.log exists and behaves like a plain debug log. Nothing else in the two methods changes: the adapter update, the refresh-finish call and the empty-result handling all stay as they are. A test only needs to show that the screen still compiles and that both messages are still emitted on refresh and on load more.